The Parcelable creators each call a local ParcelReader helper, and the method names differ from file to file for the same operation: readHeader, readEndPosition, skipField, skipUnknownField, finish, checkEnd, validateEnd and others. This one reads two ints and a double for message params. All creators should go through the shared safe-parcel reader with one naming scheme, so parsing behaves the same everywhere and can be maintained in one place.

MessageParamsCreator takes the end position from ParcelReader.readEndPosition. It then loops over field headers and picks the field from the low 16 bits. Id 1 is read as an int into messageType, id 2 as an int into intValue, id 3 as a double into doubleValue, and any other id is skipped. After the loop it calls ParcelReader.validateEnd and builds zze. The other creators being moved at the same time use other names for the same steps, such as readHeader, finishHeader, finish, checkEnd, readIntField and readInteger. That points to several overlapping local helpers where there should be one. I'm moving every call to SafeParcelReader: validateObjectHeader, readInt, readDouble, skipUnknownField and ensureAtEnd. I'm not adding an alias layer on ParcelReader, because that would keep the inconsistent names around.

The parsing logic stays as it is. The field ids, the 0/0/0.0 defaults, the skipping of unknown ids and the final end-position check are all unchanged, so only the helper calls differ. I still need to check that SafeParcelReader.readDouble and readInt check each field's size the same way the old helpers did. Once no caller is left, the ParcelReader helpers can probably be deleted. A test should write a parcel with fields 1 to 3 and an extra unknown id and check that zze gets the right values. A second test should drop a field and check that it keeps its default. A third should give a mismatched end position and check that ensureAtEnd still rejects it.